When a member edits saved addresses and leaves a slot blank, saving should move the blank slot to the end while every other address keeps its own data. Today addresses after a blank slot can show up with the wrong address text, and one of them may be left unprocessed. Closing the address editor can also leave the address-name dialog open. Saved addresses need to stay correct and in order, and the editor should close cleanly.

The save routine walks `app.mTmp.mMbrAddr`. A slot with no parts entered takes its address string from the matching `mMbrAddrInfo[i]`. Other slots rebuild the string from their parts. When a slot other than the last ends up with an empty `mAddress`, the loop shifts the later `MemberAddr` entries down one place and puts the empty one at the end. It never shifts `mMbrAddrInfo`, so after the move, slot `i` holds the next address but still points at the old info entry. If that slot is untouched, it copies the wrong original address. The loop also moves straight on to `i + 1`, so the element that just slid into `i` is never checked or rebuilt.

I'll move the `AddrInfo` entry together with its `MemberAddr` in the same shift, so the two arrays stay paired. After a move I step `i` back so the new occupant of slot `i` gets processed. I also lower an upper bound, `last`, so the loop stops before the blanks already pushed to the end. That keeps them from being rebuilt again and guarantees the loop ends, since `last` shrinks on every move. The inner shift still runs to the real end of the array. That only reorders the blanks among themselves, which is harmless.

Separately, the teardown path that clears `app.mTmp.mMbrAddr` and the text filters should dismiss `mDlgAddrName` if it is not null and then clear it, so no dialog is left behind.

A test should cover the layout A, blank, untouched B, C and expect A, B, C, blank, with each info entry still paired to its address. It should also cover two blanks in a row and a case where every slot is blank.